Tapping the located city at the top of the city picker does not pick that city. The picker should broadcast the located city's name and code, then close, so users can choose where they are with one tap instead of scrolling the list.

When the located city row (cur_city_name_tv) is tapped, CitySelectActivity walks cityList looking for the matching entry. Today the check is activityLocation.getLocationCityId().contains(citycurrent.getName()). That tests whether the location's id text contains a city name such as "杭州", which should probably never be true. So no row matches, and an empty CityEntity is passed on instead of the real city. The fix is to compare against getLocationCity(), the located city's name. The existing order stays the same: the scan follows cityList and the first match wins. I'll update the comment so it no longer talks about the id text.

I'm keeping the substring match rather than changing to an exact-equality or code-based lookup, so this fix stays narrow. The catch is that a shorter list name contained in the located name could win first. The new test opens the picker, listens on LocalBroadcastManager for "project_level_city_chang", and taps cur_city_name_tv. It checks that a broadcast arrives with name "杭州" and code "330100", and that the activity is finishing.